When the toolbar is enabled, the initial toolbar colour hook fires too early. It runs inside the base activity's onCreate, before the subclass has built its views. Subclasses that tint or adjust views in that callback therefore find them missing. The initial swatch notification should arrive only after the subclass's layout exists.

Right now the base activity's onCreate calls onToolbarSwatchReady(themeColor(R.attr.colorPrimary), -1) synchronously, inside the isToolbarEnabled() branch that also sets up the action bar. Subclasses call super.onCreate first and only then inflate and look up their own views. So any override that touches those views in the swatch callback probably sees null fields or an unfinished layout. The class already posts a Runnable to the decor view for onDelayedAdLoad(), and that runs after the current onCreate finishes.

I'll move the swatch call into that same posted Runnable, guarded again by isToolbarEnabled(), and run it before onDelayedAdLoad(). That keeps one deferral point instead of adding a second post or a new lifecycle hook. It also keeps the theme-colour argument and the -1 second value. I'll add a comment saying why the post exists. The status bar colour stays set synchronously. The edge case is an activity finished during onCreate, where the posted callback may still run. Subclass overrides should probably be checked for any that rely on the old early call. A test should check that the callback fires once, after the subclass's views exist, and does not fire when the toolbar is disabled.